The login dialog's helper classes disagree about what the dialog's shared state is called. The role lookup task, the code-sending task and the login-type popup listener each reach the same role list, role map, "list shown" flag, login mode and phone country-code views under different names. Some of them also use different names for the same UI tasks. As a result the helpers no longer agree with the dialog class and with each other. I want every helper to use one agreed set of names, with no change in behaviour, so the code builds and a reader can tell these are the same fields.

GetRoleTask sends the verification code to the server. When the reply code is 0, it decrypts the data and fills the page with choices. For types 1 and 4 it stores one account object under the key "accountList". For the other types it walks "serverList", adds each name to a list and puts an account/code object into a map under that name. It sets a flag on the page before parsing, and it reads the phone country code from a static view on LoginDialogBuilder2. Today it calls these page members selectedItems, itemDataMap, verified and countryCodeView, and it posts ConvertSpinnerTask to flip the input state.

ChoiceItemClickListener2 resets the same state when the login type changes, but it uses dropdownItems, itemCache, verified, loginMode, countryCodeView and countryCodeDropdown, and it posts FocusToggleTask. Two callers naming one list two different ways cannot both match the dialog class. The cause is naming drift, not a logic fault. I am settling on choiceList, choiceMap, listShown, mode, phoneCodeView and phoneDropdown, and using FocusToggleTask for both the false call on success and the true call in the parse-failure branch. ConvertSpinnerTask is probably the same toggle under another name, since the popup listener already posts FocusToggleTask(owner, true) right after clearing the same lists. I still need to confirm that its constructor takes the page and a boolean in the same way.

I could add aliases or getters on the dialog and leave the callers alone. That would keep two vocabularies alive and hide the mismatch. Renaming at every use site is mechanical and leaves one name per field. SendCodeTask2 must read phoneCodeView as well, and it moves to CodeUrlTask and CallbackRunnable20 for the code-127 and other-code replies. PhoneRefreshClickListener2 moves to email_view. UpgradeCheckTask switches to CallbackForwarder and its callback field, SuccessCallbackRunnable2, and the transfer dialog's emailAddress, verifyCode and password fields. Beyond those, every other reader of these members has to follow, and the class comments that name the old fields need updating so the docs match.

Behaviour has to stay exactly as it is. The lists are cleared only on a successful reply, so a failed reply leaves the earlier entries in place. listShown is set before the account fields are read, so it stays true even if parsing throws. A duplicate server name overwrites its choiceMap entry but appears twice in choiceList. A parse failure inside the loop keeps the entries added so far, posts the toggle with true, and the ViewRefreshRunnable still runs afterwards. The mobile code still has all whitespace and '+' removed, while the phone number only loses spaces. None of this may move during the rename.

phoneCodeView is static and shared across dialog instances, just as countryCodeView was. The popup listener's null checks on phoneCodeView, phoneDropdown and phoneInput decide whether addPhoneRow builds the row or only shows it again. Those checks have to keep the same meaning under the new names.

A test should feed a decrypted serverList with two entries of the same name and one malformed entry. It should check that choiceList gets the duplicate name twice, that choiceMap holds one entry for it, that entries parsed before the bad one survive, that listShown is true and that the toggle is posted with true. A second case with type 1 or 4 should leave choiceList empty, put one object under "accountList" in choiceMap and set listShown. A third case should switch the login type and confirm that choiceList and choiceMap are emptied, listShown is false and mode matches the chosen position.